Several activities carry inline comments that only restate what the next line already says, such as which widget id a layout uses or how a button gets wired. They add noise and can drift out of date. Remove these redundant comments and leave behaviour exactly as it is.

In CreateDynamicActivity, addViewAction has a comment explaining that btn_top_right is wired by id rather than through setRightText. Right under it, setViewOnClick(R.id.btn_top_right, clickListener) says the same thing. onCreateWidget has a two-line note that the widget sits under R.id.create_widget rather than R.id.widget, and findViewById(R.id.create_widget) already makes that plain. Neither comment explains a reason or a hidden constraint. They only describe the code, and if an id ever changed they would start to mislead.

I delete them and leave every statement untouched. The title, the click wiring, the back icon and the widget lookup and start all stay the same. Rewording the comments is not worth it, because the id names carry the meaning. I make the same kind of cleanup in the sibling activities so they stay consistent. No new test is needed, since behaviour does not change. The only check is that the build still compiles.